Contact-selector results are decoded in many screens through a GsonWrapper class from the unnamed package rather than through Gson itself. The wrapper adds nothing and hides what is in use. These screens should parse the "select_contact_extra" JSON with Gson directly.

RTSGroupAction currently imports unnamed.GsonWrapper. It turns the "select_contact_extra" string into a List<UserInfoBean> with new GsonWrapper().fromJson and a TypeToken. Eight other screens use the same pattern, including ReceiveCodeFragment, FavouriteMsgFragment, QrSuccessfulFragment, PersonalCenterFragment, StickerGalleryFragment, ReferEarnFragment and SharePresenter. Every call site only uses fromJson(String, Type), or toJson in the one SharePresenter case. Gson's own API already has these, so the wrapper is an extra layer in the way.

In this file the fix is to import com.google.gson.Gson and construct it where GsonWrapper was constructed. The TypeToken, the cast and the early return when the extra is null all stay as they are. I am not routing this through a shared injected Gson instance. That would reach well beyond this call, and a new Gson per result is cheap. Whether the wrapper set any non-default options, such as naming policies or type adapters, still needs checking. If it did, UserInfoBean fields could decode differently. A test should feed a sample JSON array and confirm that the UserInfoBean entries come back with the same field values as before.